On a community user's profile page the follow buttons do not reflect the real relationship. If I open the profile of someone I already follow, both the header button and the focus button still show the default text. They also stay unchanged after I follow or unfollow. The article tab on the profile is empty too. It should list that user's published articles, newest first, and page in more as I scroll, and it should not mix in their videos. Without these fixes the profile misleads people about whom they follow and hides the user's writing.

CommunityPersonalActivity keeps the follow state in presonalBean through setFollow_status. When the follow request succeeds it updates that field and shows a toast, but it never touches the text of mTvEnjoyAttention or focus_btn. The same gap exists when profile data arrives: nickname, follow count and fan count are set, and the follow buttons are left as they are. I'll add one helper that reads follow_status and sets both buttons. "0" gives the "+关注" string and anything else gives "已关注". I'll call it once after the profile loads and again in the follow success callback. Because the buttons read from the bean, they can't drift apart from each other or from the server's answer.

CommunityArticleFragment only binds its HRecyclerView and has empty initData and setListener. I'll read follow_uid from the arguments, attach a LinearLayoutManager, and reuse UserArticleAdapter with delete hidden and its own load-more turned off. The recycler view's footer handles paging instead. Refresh loads page 1 and clears the list. Load-more asks for the next page when the footer allows it. The request is getMyVideoOrArticleList with status 4, genre "text" and page size 15, so videos are excluded. I should guard against the fragment finishing before the response arrives.

Tests should open the profile as a user who already follows the author and check that both buttons read 已关注. Tapping focus_btn should delete the follows row and flip both buttons to +关注. Clicking the header button should follow again. For paging, I'll seed 15 newer articles for one author. The first page should show the newest seeded title and leave out his older article until the list scrolls. His video title should never appear in the tab.